The app-open ad manager calls the Google Mobile Ads SDK through short, unclear names: a type under `com.google.android.gms.ads.a`, a callback class `j`, and methods like `a()`, `b()` and `c()`. These don't match the SDK's public app-open ad API. That makes the class hard to read and probably fragile against the published library.

It should call the public app-open ad load, show and full-screen callback API by their documented names. Loading, showing, dismissal and the "already showing" guard should work exactly as before. Anyone maintaining the ad code should be able to follow it without guessing what each single-letter call does.

Today the manager keeps an `appOpenAd` of an unclearly named SDK type and a `loadCallback` of a nested type under it. Before showing, it attaches a callback object of type `j` with three methods. The comment says `b()` is dismissal: it nulls `appOpenAd` and clears `isShowing`. `a()` is "showing", which sets `isShowing`. `c()` is empty. The ad is shown through another overload of `a`, and only if `serviceHelper` and its current activity are non-null. Loading goes through a static `a(...)` taking the application, the unit id, the request from `AdUtils.buildAdRequest`, and the callback. That callback has two `a` overloads, one taking an `Object` that it casts to the ad type and one taking a `LoadAdError`.

The problem is that nothing here names what it does. Overloaded `a` methods with different meanings only stay correct through the comments next to them. The `Object` parameter plus cast hides the real type of the loaded ad. These names are probably not the ones the published SDK exposes.

I'm mapping each call by the role its comments and usage give it, not by letter:
- The ad type becomes `AppOpenAd`, and the load callback becomes `AppOpenAd.AppOpenAdLoadCallback`.
- The success overload becomes `onAdLoaded(AppOpenAd ad)`. With a typed parameter, the cast goes away.
- The failure overload becomes `onAdFailedToLoad`.
- The static load becomes `AppOpenAd.load` with the same arguments and the same placeholder unit id.
- The show-time callback becomes a `FullScreenContentCallback` set through `setFullScreenContentCallback`. Its methods are `onAdDismissedFullScreenContent` (was `b`), `onAdShowedFullScreenContent` (was `a`) and `onAdFailedToShowFullScreenContent(AdError)` (was `c`).
- Showing becomes `show(activity)`.

I'm rewording the inline comment too, since "b() drops" and "a() marks" would no longer mean anything. I'm not adding any wrapper or reflection layer. A plain rename to the public API keeps the logic identical and is easy to review.

The behaviour must not drift. The dismissal body still nulls the ad and clears `isShowing`, so `isAdAvailable()` turns false. The showed body still sets `isShowing`, which keeps `onStart` from showing a second ad. The failed-to-show body stays empty. Without a current activity nothing is shown, and the ad is kept for the next `onStart`. The success path still assigns `appOpenAd` and starts the freshness window that `isAdFresh` checks. The failure path only logs. The ad-free check through `AdUtils.isAdFree` is untouched.

Other ad code moves to public names at the same time:
- The banner loader uses `AdListener`, `AdSize` and `setAdUnitId`/`loadAd`/`destroy`.
- The native loader uses `AdLoader`, `NativeAdOptions` and `VideoOptions`.
- `AdMobManager` and the native ad registry use `NativeAd.destroy()`.

The native loader still chains single-letter builder calls on the video and native-ad options. That needs a separate look so the whole module compiles consistently. The imports here also need to change, with the old `j` import replaced.

A test should pin down the behaviour against the public API:
- After a successful load, an ad is available and the load time is set.
- A showed event sets `isShowing`.
- A dismissed event clears both the ad and the flag.
- Showing is skipped when there is no activity, and the ad is kept.
- A load failure leaves `appOpenAd` null.